The GUI image viewer behaves badly with large graphs. Its window opens far bigger than the screen instead of fitting it. A plain mouse wheel does not scroll the view, even though the code says it should, and only Ctrl+wheel zoom has any effect. After zooming out, stale parts of the larger image can stay on screen. The window should fit the screen it opens on, and the image panel's real bounds should match its zoomed size. A plain wheel should scroll, Ctrl+wheel should zoom, and every zoom should redraw cleanly.

Right now the window is sized with frame.getMaximumSize(). For a JFrame that is probably an enormous value, not the screen size, so the frame ends up larger than the display. I'll size it from frame.getGraphicsConfiguration().getBounds().getSize() instead. That is the screen the frame actually sits on, so it also works with several monitors. The minimum size of 200 by 200 stays as it is.

The wheel problem comes from how AWT delivers wheel events. The window registers itself as a MouseWheelListener, and it is probably attached to imagepanel. AWT gives a wheel event to the deepest component that has a wheel listener, so the JScrollPane never receives plain wheel events. setWheelScrollingEnabled(true) therefore does nothing, and mouseWheelMoved simply ignores events without Ctrl. I could move the listener onto the scroll pane and check for Ctrl there, but then the scroll pane's own handler would scroll during a Ctrl zoom as well. Instead, in the non-Ctrl branch I'll send the event on to scrollPane, converted with SwingUtilities.convertMouseEvent from imagepanel's coordinates, so the scroll pane's built-in wheel scrolling handles it. I'll update the comment to describe this.

ImagePanel overrides getSize() and getSize(Dimension) so that they return the scaled image dimensions. This makes the panel report a size that can differ from its real bounds, which the layout and viewport code use. I'll keep only getPreferredSize and let revalidate set the real bounds from it. paintComponent draws the image without calling super.paintComponent, so after zooming out the area outside the smaller image keeps old pixels. Calling super first clears the background. revalidate alone may not repaint if the bounds end up unchanged, so I'll also call repaint after each zoom.

A test with a real display should show a graph wider and taller than the screen. It should check that the frame fits within the screen bounds and that the panel is still bigger than the screen. It should also check that the panel's bounds equal its preferred size. A plain wheel event sent to the panel should leave the scale at 1.0 and move the viewport's y position above 0. Three Ctrl wheel steps should bring the scale to 0.125 and shrink the preferred size to one eighth in each direction. The test needs access to ImagePanel and its getScale, so I need to check that both are visible to it.